The portrait upload callback still wraps R.string.modifyHeadPicFailed in an explicit (int) cast when it shows the failure message. The cast is noise, since resource IDs are already ints. Clean it up so the code reads plainly and matches normal Android style, with no change in behaviour.

In PortraitUploadCallback, the response handler saves the returned "url" to UserPrefs when the "status" field equals "success". Otherwise, and in the JSONException branch, it calls BrowserApp.mAppContext.showErrorMessage((int) R.string.modifyHeadPicFailed). R.string fields are already static final ints, so the cast does nothing. I want both call sites to pass the resource ID directly.

The one thing to watch is overload resolution. If showErrorMessage has several overloads, for example one taking a String or CharSequence and one taking an int, an int argument still picks the int version, so the call behaves the same without the cast. I still need to check the method's actual signatures in the context class. The same redundant casts probably appear in other callers, and they can be cleaned up the same way. No test is needed beyond confirming the code compiles and that an upload failure still shows the modifyHeadPicFailed message.